The view setup code in ImageFilterView and its sibling filter and action views casts every findViewById result by hand, for example (ImageButton). With the generic findViewById, those casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with the same behaviour.

In ImageFilterView's constructor, the layout R.layout.filter_general is inflated and four buttons are fetched: btnBlur, btnEffectFilter, btnCropFilter and btnEmboss. Each result is cast explicitly to ImageButton. The findViewById being called is probably the generic form that infers its return type from the assignment target, so these casts do nothing at compile time. They only clutter the code, and the IDE flags them. FilterActivity already assigns some views without a cast, such as generalActionView, so dropping the casts fits existing style.

I'm removing the casts rather than changing the field types. The fields stay declared as ImageButton, so inference keeps the same target type. Runtime behaviour is unchanged: a view of the wrong type still fails at the assignment, just as it did at the cast. The same cleanup goes into GeneralActionView, CropFilterView, EffectFilterView and FilterActivity. No new test is needed. Compiling and checking that each view still binds its listeners is enough.